Two comments in MdnsResolveListener have lines longer than the project's column limit: the class Javadoc and the comment above the try/finally in the resolve callback. Please rewrap them to fit the limit without changing their wording or any code, so the file passes line-length checks and reads cleanly.

The class Javadoc on MdnsResolveListener explains that both resolve outcomes end in MdnsDiscovery.deliverPendingService with the same listener, session, resolving flag and pending reference. Inside the resolve-success callback, a two-line comment explains that the finally block makes deliverPendingService run whether the service is delivered, ignored, or onServiceFound throws. In both comments the first line runs past the column limit the rest of the file keeps to, which is probably 100 characters.

The fix is only to move the line breaks. I break the Javadoc after "end in", so MdnsDiscovery.deliverPendingService starts the next line and is not split. I break the inline comment after "delivered," and put "ignored, or onServiceFound throws." on the following line. The wording stays exactly the same, and no code, logging or control flow changes, so behaviour cannot change and no new test applies. I only need to confirm that the build still compiles and that a line-length or style check, if the project has one, stops flagging these lines.